This screen no longer builds. Its calls to the shared API response handler and to the snackbar-style message helper use argument names those helpers probably no longer accept. Its success callback override also does not match the callback interface's nullability. Several other screens share the same breakage. I want this screen to compile again and to behave as it did before: the loader still shows, error responses still show the error message, and success still sets the result and closes the screen only after the message is dismissed. Nothing else about the flow should change.

In observeStateFlow, each state emission goes to ApiResponseHandler.handleResponse as named arguments: isShowAnimation, apiDataViewState and the callback. The onSuccess override takes GetInsertUpdateSellerBuyerCommonResponse?. The messages go through UtilsCustomMsg.displayMsgLikeSnackBar with que, style, title, message and dialogDismisCallBack. Other screens are being moved to activity, showLoader, response and apiResponseHandlerCallBack, to a non-null onSuccess parameter, and to onDissmissCallBack on the message helper. So these names probably don't match the current signatures, and the nullable override probably doesn't override anything. That is why the build fails.

The fix is to line up the call sites with the real signatures, not to add overloads or aliases to the helpers. Those helpers are shared, and other screens already use their current parameter names. For handleResponse I'll use activity, showLoader = true and response = value. For the snackbar I'll use mActivity, apiCode, titleNote and msg, plus onDissmissCallBack on the success path. The values stay the same: apiCode 3 with the error string for failures, and apiCode 2 with the success string for success. I'll keep the misspelled onDissmissCallBack because callers have to use that exact name. I'll make onSuccess take a non-null type. The existing what?.let then becomes redundant, but it does no harm, and I'll leave it alone so the change stays small.

Order matters on the success path. setResult(RESULT_OK) still has to run before the dialog, and the screen still has to close only inside the dismiss callback. A statuscode other than 1 still has to show the error style and must not set the result. These cases need checking: the project compiles, a failing status shows an apiCode 3 message and the result stays unset, and a success sets RESULT_OK right away but finishes only after dismissal. The remaining callers of these helpers in files I haven't touched still need a look, because they probably have the same mismatch.